Converting an MPEG-4 visual elementary stream that contains B-VOPs gives an MP4 with wrong timing. B-VOPs get their time from the wrong reference, and every sample's decoding time is set equal to its display time. The output should keep the frames in stream order for decoding and show each one at its real display time, so that players render such files correctly.

Today the elementary-stream reader treats every VOP the same way. It adds each modulo_time_base bit to a running seconds count, and it hands out samples whose decoding and composition times are the same, because it assumes display order. When a B-VOP is present, its seconds should count from the reference before the last I- or P-VOP. Only VOPs other than B-VOPs should advance the base. Even with display times correct, the decoding times must stay in stream order and step up evenly. To get that, I detect reordering as any time lower than the running maximum, derive a fixed step, and have the container keep a composition offset per sample in a ctts. The track therefore has to be created with composition offsets enabled, so both MediaConverter and the BIFS mux path need that. addSample has to carry the offset through. The track duration should be closed from the last decoding time, not the last composition time.

The test converts a B-frame sample. It should pin down that decoding times run 0 to 7 in order while the display times come out reordered, as 0 3 1 2 6 4 5 7.